Several null-guard branches in the attendance screens, the attendance view model and the student and working-days click listeners end with `throw (RuntimeException) null;`. The cast does nothing, adds noise to branches that are already hard to read, and is written in slightly different styles across files. I want these guard exits written in one plain, consistent form everywhere, with no change in behaviour. A missing context, activity, toolbar, recycler view or DAO should still fail the same way at the same place, and every method should still compile with the same control flow.

Each of these guards checks for a null value, usually a `Context`, `FragmentActivity`, toolbar, `recyclerView` or DAO. Most branches first call `Intrinsics.throwNpe()` or `Intrinsics.throwUninitializedPropertyAccessException(...)`, then end with `throw (RuntimeException) null;`. The DAO checks in `AttendanceListFragment` and `AttendanceViewModel` are different: they have only the throw, so that statement is what actually fails. In every case the cast is pointless. Casting `null` to any reference type always succeeds, and throwing a null reference raises a `NullPointerException` either way. The cast only makes the line look as if a specific exception type is being built.

I plan to write `throw null;` in every one of these places. The null literal is assignable to `Throwable`, so it compiles. At runtime it behaves exactly as the cast version. The DAO branches still fail with a `NullPointerException`, and the branches after the `Intrinsics` calls are reached only if those calls return. I am keeping the throw statements rather than deleting them. The Java compiler cannot know that the `Intrinsics` helpers never return, so it needs the throw to end each branch. In `onCreateView` the `else` that calls `Intrinsics.throwNpe()` has no `return`. Without a terminating throw that method would fail to compile with a missing return, and elsewhere control would fall through to code that uses the null value. I am also not switching to `throw new NullPointerException()`. That adds verbosity for no gain, and the goal here is only to tidy the code.

The same pattern appears in `StudentClickListener`, `WorkingDaysClickListener` and `AttendanceViewModel`, so those get the same edit. That way no file keeps the old form, and tabs-versus-spaces indentation stays as each file already has it. Any other files using the cast form probably need the same edit, and I should search the project for it.

There is no behaviour to change, so tests should pin down that nothing moves. A click listener or `onOptionsItemSelected` run with a null context should still throw from the same branch. A DAO-null path in the view model's lookup should still produce a `NullPointerException`. The normal paths should behave exactly as before, such as building the concatenated adapter in the fragment and running the tAttendance query by id. A clean build is the main check, because it confirms that the flow analysis around every guard is unchanged.